When checkout opens the progressive flow (slot reservation, delivery instructions and so on), it shows the flow as a dialog in the checkout fragment's own child fragment manager. That dialog sits outside navigation, and nothing tells checkout when the flow finishes. After a customer reserves a slot or saves delivery instructions in the flow and closes it, checkout keeps showing stale data. The flow should open through navigation like checkout's other screens, and checkout should reload its data when the flow closes.

Today the function that launches the progressive flow fills a bundle with the step to launch (ARG_STEP_TO_BE_LAUNCHED) and whether it is a full progressive flow (ARG_IS_PROGRESSIVE_FLOW). It then calls ProgressiveFlowContainerFragment.newInstance(bundle).show(childFragmentManager, TAG). The driver tip editor already works another way. It is reached through navigation, and it reports back through the current back stack entry's savedStateHandle, under NAVIGATION_KEY_DRIVER_TIP. Checkout observes that key and calls fetchCheckout() on success. The progressive flow has no such return path, so closing it leaves checkout unrefreshed.

I want the flow to use the same mechanism. I'll open it with navigateSafely(R.id.progressiveFlowContainerFragment, bundle), keeping the same bundle, so the flow is a destination in the graph. That probably requires the destination to be declared in the navigation graph; I still need to check that. When the flow closes, it writes to checkout's back stack entry under a shared key, Constants.PROGRESSIVE_FLOW_EXITED. Checkout observes that key in onViewCreated next to the tip observer and reloads.

I could use a fragment result listener on the child fragment manager instead. But that would keep the flow outside navigation and split checkout's return paths across two mechanisms. I'll reload on any emitted value rather than checking the Boolean, because every exit may have changed the slot or the instructions. The container side still needs a look to confirm it sets the key on the previous entry as it closes.

The stub-server test should open checkout the way the cart does. It should let the auto-started flow run, since no slot is reserved, and close it. Then it should check that instructions saved in the flow, and a tip saved in the tip editor, each reload checkout.